The dynamic wind model in yo.lib.gl.stage.util still imports LandscapeStore from its old package and reads the model wind through a weather accessor that no longer exists. It needs to build and run against the reorganised landscape store and weather API, like the other sky and landscape parts.

DynamicWindModel imports LandscapeStore from the landscape package. It reads the model wind speed through landscapeContext.weather.getModel().wind.speed. LandscapeStore now lives in the store package, as SkyComponent, Sky and HouseSmokePart import it. The weather object on the store exposes its values directly, for example weather.temperature and weather.weather.clouds elsewhere. So I need to switch the import and read the wind speed as weather.wind.speed.getValue().

I am not changing the calculation itself. Both the landscape wind speed and the model speed still treat NaN as 0f, and maxR still starts at abs(0.2f * v). LandscapeContextDelta stays in the landscape package. I should still check that the store's weather object really exposes wind.speed this way. A test should pin that a NaN model speed still counts as 0, and that the example in the comment still holds: v=5 with model 8 gives a radius of 3, and v=5 with model 3 gives 1.